On an actor's page, the top releases ignore the sort the user picks from the sort menu. Choosing by title, by newest publication date or by author name leaves the list in the order it came back. The chosen sort should order the list, and it should follow every change to the choice.

The releases flow in ReleaseRepositoryImpl drops equal consecutive lists and then, through flatMapLatest, collects userIdFlow again. It maps each list with ReleaseUiMapper.mapList(releases, userId, selectionCriteria). selectionCriteria carries a sortType, but as far as I can tell the mapped list never uses it for ordering. So whatever order the rows arrive in is what the screen shows. The project already has a sortTracks extension on SerializerLookup's companion that orders bundles by a SortType. The simplest fix is to apply it to the mapped list, passing selectionCriteria.sortType. I sort after mapping rather than before because AUTHOR_NAME has to compare the main author's sort name, and that is probably only settled once a bundle carries mainAuthor. Putting the sort inside the user map also means a profile switch re-maps and re-sorts in one step.

A test on the actor page should set sort_type through the saved state. TITLE should give "Salt and Stone" before "The Paper Fox", and DATE_OF_PUBLICATION should give the newest first. It should also check directly that AUTHOR_NAME orders by the author's sort name and not by title. I still need to check that a change of sort type leads to a new selectionCriteria and a fresh query, so the flow is rebuilt.